The classroom skin is never updated. The home screen's config names the current skin version, yet the app never downloads a newer skin. Teachers and students keep seeing the old classroom colours and images. A newer skin should be fetched when the config announces it, and only once.

Right now, in HomeActivity, setConfig(bean: NetEnvBean) only hands the bean to ConfigUtils.setConfig. That config carries the skin version, but nothing compares it with what is on disk or starts a download. So SkinResourceManager never gets a newer package. The natural moment to check is right after ConfigUtils has stored the config, because only then is the version known. Calling SkinResourceManager.instance.checkSkin() there keeps the version comparison, fetch, unzip and bookkeeping inside the manager rather than in the activity. I still need to confirm that checkSkin reads the version from ConfigUtils and does its work off the main thread. It should also record the applied code, probably the "key_skin_code" value the test reads.

A test should start home with a signed-in user while the backend offers skin version 3. It should then check five things. The stored skin code becomes 3. hasSkin is true. The skin URL is fetched exactly once. The colour and image from the skin reach a view through setTextColor and setBackGroundImg. A second start with the same version must not fetch again.